The settings store is opened with a bare numeric mode argument in several places, so a reader has to know what 0 means. The access mode should be stated by name, so the code reads clearly and the settings stay private to the app.

Right now Settings opens its preferences with getSharedPreferences(SETTINGSSTORE, 0) in two places: once when it loads the city, language and degrees on startup, and once when it saves them through the editor. Weather opens the same store with the same literal 0 when it reads those values. The 0 is the value of Activity's MODE_PRIVATE, so behaviour is fine. The problem is readability: a literal says nothing about intent, and it invites someone to pass a different number by mistake.

I'll replace each 0 with the inherited MODE_PRIVATE constant. That keeps the exact same mode and the same store name, so existing saved preferences still read back unchanged. All three call sites need the edit so the store is opened the same way everywhere.

While in Weather, I'll also bound the forecast loop by DAYS.length instead of a hard-coded 4, which probably removes a second magic number. That needs a check that DAYS really has one entry per forecast property in the response.

A test should save a city, language and degrees in Settings and confirm that Weather reads the same values back.